The click guards in `onItemChildClick` of the expandable coin list adapters compare the position against a bare `-1`. That magic number hides its meaning as "no adapter position". The checks should read in terms of RecyclerView's named "no position" value, and the comment should match, with behaviour unchanged.

In this adapter, `onItemChildClick` returns early when there is no RecyclerView, when it is computing layout, when the scroll state isn't `SCROLL_STATE_IDLE`, or when `position == -1`. The `-1` is RecyclerView's `NO_POSITION` sentinel, but the literal doesn't say so. The comment even spells out "NO_POSITION (-1)" to explain it. I'll compare against `RecyclerView.NO_POSITION` instead, which is already reachable through the `RecyclerView` reference used for `SCROLL_STATE_IDLE`. Then I'll drop the "(-1)" aside from the comment, since the constant now documents itself.

The constant equals -1, so nothing changes at runtime. A test that fires a child click with `NO_POSITION` and with a valid position while idle, asserting that only the latter expands or collapses, would cover both cases. The same literal appears in `CoinMarketListAdapter`, and in `CoinMarketListAdapterV3`, where it sits inside an inverted positive condition (`position != -1`). I'll change those alongside this one so the adapters stay consistent.